Importing data into the local SQLite store fails whenever an English site name, address or beach/pool description contains an apostrophe, such as "St. Stephen's Beach". Those rows must be stored and read back exactly as given, so real place names are not lost.

Today many of the insert helpers in SQLiteDao.Insert, such as insertSiteTable and the lifeguard service time inserts, build each INSERT by wrapping every JSON value in single quotes and joining the pieces into one string for db.execSQL. A value that holds an apostrophe ends the quoted literal early, so the statement either fails to parse or stores the wrong text. Escaping quotes by hand in every helper would be brittle. Passing the values as bound arguments through the execSQL overload that takes an Object array avoids the problem, so every quoted literal becomes a ? placeholder and each insert method that quotes its values needs the same change. Separately, checkTableExists opens a cursor it never closes, so I wrap it in try-with-resources.

The test already sets up a row and calls every declared Insert method through reflection. I should give all six English name, address and description keys the value "St. Stephen's Beach", so each insert that uses those keys meets an apostrophe. Then I check that LOC_ADDRESS_EN comes back from site_location as exactly that text. LOC_LATITUDE should still read 1.0.